The call overlay controller is written against collaborators that don't match the rest of the app. It expects a different session scope, state stream, logger, view-model fields, handle position accessors and click callback types than the ones that actually exist, so it can't be built or wired in.

Two behaviours are also wrong. The "Search CRM" row is enabled for any logged-in account, even one without CRM services. Uplift transitions decide "was active" from an enterprise-config flag rather than whether an uplift is in progress.

The overlay should build against the real APIs, remember whether it is meant to be visible, and get these two cases right.

The controller holds `scope` as a `HasSession` created through `KoinApp.createCoroutineScope`. It subscribes to a `StateSource` taken from `getOverlayViewModel().state` with a `ServiceConsumer`, and logs through a plain `Logger`. It also reads `favouriteItems` as a field off an `OverlayFavouritesModel` and asks the handle for `getHandleX`/`getHandleY`. None of that lines up with what the view model, favourites model, handle and log actually expose. The coroutine scope, the Rx subject `stateSubject`, `TaggedLogger`, the `FavouritesViewModel` getter and `getPositionX`/`getPositionY` are what I have to target.

I keep the structure and retarget each call site rather than adding adapters. I build a plain `CoroutineScope` on `Dispatchers.getMain()` and cancel it in `hideOverlay` with `CoroutineScopeKt.cancel`. The existing comment about closing the scope before the posted removal still holds. The uplift stream becomes an `io.reactivex.Observable` fed from `stateSubject`, consumed by an `io.reactivex.functions.Consumer`. The Koin parameters factory is typed to `DefinitionParameters`. A wrapper layer would only hide the mismatch and leave two vocabularies for the same things.

The `@Override` annotations on `showOverlay`, `collapseIfExpanded` and `hideOverlay` probably don't correspond to anything `BaseDialog` declares, so they go. `showOverlay` already assigns `overlayShown`, but the field doesn't exist. I add it as a public boolean, set by show and cleared by hide. The post-init action that adds the root view to the window manager reads it to choose VISIBLE or GONE. That matters when `showOverlay` is called before the posted add has run: the flag flips at once while the view work is deferred, so the add must honour it. `OverlayRow` gains a `controller` reference to its outer instance. `state.clickAction` is a function rather than a map, so the toast id comes from `invoke(action)`.

Two changes alter behaviour. The CRM row's enabled flag currently comes from `serviceManager.isLoggedIn()`, so a logged-in user without CRM can tap a row that can't work. It should use `hasCrmServices()`, keeping the null-service-manager fallback to false. In `updateUpliftState`, both `wasActive` and `statePreviouslyInactive` read `isEnterpriseConfig`, which doesn't describe whether an uplift is running. They should read `inProgress`. That decides whether a new state shows the meeting status directly or, when the previous state was inactive, goes through the path where a running animation defers it into `pendingUpliftState`.

Everything else is renaming with no behaviour change. `TransferClickCallback` becomes the function type the transfer row actually takes. The logger locals become `TaggedLogger`. The animation start positions and layout params use the new handle accessors. The pending-state rule stays as it is: while one is parked, only the newest is kept. The collapse and favourites callbacks in their own classes depend on `activeAnimationCount`, `transitionCount`, `hidePending` and the pending uplift state, so those fields must stay reachable.

Tests should pin several cases down. The CRM row is enabled only when the service manager reports CRM services, and is disabled when the manager is null. A transition out of an in-progress uplift state shows the meeting status. Calling `showOverlay` before the post-init add leaves the root view visible. `hideOverlay` cancels the scope. A click on a disabled row toasts the id that `clickAction` returns for that row's action.